The class in com.soldedor.app that loads the bundled text files (about-us, payment and trial texts) is named just "b", which tells a reader nothing. It should get a descriptive name, so that callers in the screens and tests read clearly and the code is easier to maintain.

ScreenController builds this class directly to fill labels. It calls readPayment for the payment label and readAboutUs for the about text. EnterWordScreen and the EntryTest and ClearTest tests call readTrial on it the same way. There is also a string reference to it. Both ScreenController and the class itself resolve their resource class with Class.forName("com.soldedor.app.b"). That string is the edge case. The compiler will flag every plain type reference after a rename, but it will not check the literal. If the literal is left stale, it only fails at runtime with NoClassDefFoundError.

I'll rename the class to TextResources rather than keep "b" and add a comment. The name says what it does: it reads text resources. I'll update every constructor call, the local variable type in EnterWordScreen, and both Class.forName strings. The method names stay as they are. The tests should still pass unchanged in meaning, with the trial text still containing "activate" and matching what the screen shows. Those checks exercise the renamed class and its resource path lookup.